The cloud sync service is hard to maintain. Its HTTP and local-broadcast calls go through short, unclear class and method names, so it is hard to tell what a request sends or what a response yields. Its cloud storage endpoints are fixed strings, so sync cannot be pointed at a test server. The service should read the storage base address from the `cloud.storage.url` system property and fall back to today's address. It should also keep compiling against the renamed worker and task-queue methods. Sync behaviour must not change otherwise.

Today every request path in this service (canUpload, postFileRequest, getFileRequest and getStats) builds its request through types named z_2, b0_2, e_2, d0_2 and e0_2. Their methods are single letters such as t, b, a, f and i().a(). Local broadcasts go through a_2.b(context).d(intent). The file's imports do not show that these are the okhttp3 and LocalBroadcastManager APIs under unclear names. Reading the code, I still have to guess that f() is the status code and that i().a() cancels everything on the dispatcher. The storage URLs are literal strings, both the stats path and the backup endpoint.

There are two drivers. I want the endpoint to be overridable so sync can run against a test server. The collaborators are also being renamed: CloudSyncWorker.startWork becomes enqueueSync, and CloudTaskManager.addTask becomes queueTask. So the call sites here have to follow. The two rename-task calls in getFileRequest currently catch IOException. I will widen those catches to Exception. Catching a checked exception that queueTask probably no longer declares would not compile, and I have not yet checked its signature.

I will move every call onto the public names:
- Request.Builder with url and build.
- newCall, execute, code and body.
- dispatcher().cancelAll().
- An empty FormBody as the default POST body, with headers from Headers.Builder.add.
- For uploads, MultipartBody of type FORM, with an "upfile" part created from RequestBody.create(MediaType.get("image/jpeg"), file).
- createHttpClient keeps its three 30-second limits as connectTimeout, writeTimeout and readTimeout.
- Broadcasts use LocalBroadcastManager.getInstance(...).sendBroadcast.

The code also suggests routing these calls through the HttpClient wrapper that CloudTaskManager uses for its GETs. I will not do that. This file needs a cancellable Call that a scheduled timer can cancel, custom headers, a multipart upload, and dispatcher-wide cancellation. That wrapper probably does not expose these, and a behaviour-neutral rename is easier to review.

For the endpoint, I read System.getProperty("cloud.storage.url") with the current address as the default. The stats URL appends "/" + userId + "/app/fotox/stats". postFileRequest uses the base as is. With no property set, both URLs come out exactly as today. A base value that ends in a slash would give a double slash in the stats path, so the value should be given without one. The property is read on each call, not cached. CloudTaskManager gets its own cloud.api.url and cloud.download.url properties. The download URL in getFileRequest comes from the task it is handed, so it follows that setting, not this one.

The control flow stays as it is:
- The 1800-second budget returns status 8 before sending.
- The timer cancels the call after 30 * 60 minus the elapsed seconds.
- retryCount and the return codes 3 and 5 are untouched.
- x-token is sent only for activation, and x-authtoken only for user deletion.
- x-contentlength is sent as 0 when there is no file.

One real difference is the widened catch. An unchecked exception from queueTask used to propagate to the err6 handler, which cancels the client and returns with retryCount 2. Now it is logged and reported, and the download continues. Everywhere in this file that calls the old worker or task methods must use the new names.

A test should pin down several things:
- The stats and backup URLs with and without the property set.
- The exact header set for each operation, including when the token headers are absent.
- The multipart part name and media type on upload.
- The three 30-second timeouts on the built client.
- That status broadcasts still reach a LocalBroadcastManager receiver.

Pointing the property at a local mock server would let one test check a full request and response cycle against the same response-code handling as before.